Several local variables in the stack model's shuffle check and finish-page code have names that are unclear or misleading. The shuffle flag uses a misspelling of "shuffle". The value read from the "sessionstart" preference is named as if it were the first-ever session, though the finish page later resets that start time. The two finish-page text views have only numbered names. Please rename these locals so they say what they hold, with identical behaviour. Keep stored preference keys and analytics event strings as they are, so existing data and reports stay intact.

The shuffle check in `StackModel` walks `correctScores.values()` and sets `doHussle` for each count. It sets it true when the count is at least 2 and false otherwise, and it breaks on the first false. So the flag ends true only when every count is 2 or more, and it stays false for an empty map. When it is true, `mPairs` is shuffled and the GUI is marked for update. The logic is fine. Only the name is off: "Hussle" is a misspelling of shuffle, and the comment above it repeats that spelling. I'll rename the flag to `doShuffle` and fix the comment with it. The GA event string "OptionsAreHussled" is a different matter. Changing it would split analytics history, so it stays exactly as it is.

On the finish page, the code reads the "sessionstart" preference into `firstSessionStart` and parses it into `firstSession`. Both names suggest the very first session. But further down, the start is reset to now whenever the totals are reset. The value is really the start of the current session, and the elapsed time is measured from it. I'll call the string `sessionStart` and the parsed long `sessionStartTime`, and use the new name in the log message when parsing fails. `MainActivity` reads the same key, and I'm naming its local `sessionStart` too so the two readers match. I'm deliberately leaving the preference keys "sessionstart" and "totaltimespent" and the "not_present" sentinel alone. Renaming them would orphan values already stored on users' devices.

The two text views, `tv` and `tv2`, become `durationView` and `lessThanView`, after the ids `R.id.duration` and `R.id.less_than` they are looked up by. All of this is local to one method, so no callers or signatures are affected. The neighbouring files get the same kind of cleanup (timer names, `readUserId`, the animation class, the swipe booleans), but none of them depend on these locals.

Since this is a pure rename, the thing to guard is that nothing observable changes. A test on the shuffle decision should pin down several cases:
- all counts at 2 or more shuffles;
- any count below 2 does not;
- an empty score map does not.
On the finish page, a test should pin down the following:
- the duration text keeps the "%02d:%02d" format with " HOURS" appended, so 5,400,000 ms still reads "01:30 HOURS";
- the message switches on a strict timeSpent < 10*60*60*1000;
- an unparsable start value is still logged rather than thrown.

Before finishing, I'll search the class for any leftover use of the old names. That covers the comments too, because the flag's comment is the one most likely to drift.